The bus listeners in UserListFragment and several sibling fragments are marked with an unclear annotation, `@h_2` from `t6`, whose meaning nobody can tell at a glance. They should use the event bus's real subscriber annotation so readers and maintainers can see that these methods receive forwarded activity results.

In UserListFragment, activityResultListener is an anonymous Object whose onActivityResultReceived(ActivityResult2) is marked with `@h_2` imported from `t6`. The name is unclear. The method's shape, a public single-argument method on an object that is probably registered on a bus, matches an Otto subscriber. The sibling fragments (WebsiteListFragment, SettingsFragment, ViewerFragment, ViewerPartFragment) use the same annotation, so I am switching all of them to com.squareup.otto.Subscribe together. SettingsFragment, ViewerFragment and ViewerPartFragment also call `Y_2.C0(view, true)`, which I am replacing with ViewCompat.setNestedScrollingEnabled.

I am changing only the annotation and its import in UserListFragment, not the handler body. I need to check that Otto's Subscribe is on the classpath. I also need to check that the bus really is an Otto Bus, because otherwise it will no longer find these handlers. A test should post an ActivityResult2 while the fragment is registered and confirm that onActivityResultReceived runs.